The role switch lookup in the UI holder package is still keyed to the old user-role enum, which is now replaced by a passenger-type enum with ACCESS and PASSENGER constants. Code that switches on passenger type needs this lookup to work against the current enum.

Right now RoleSwitchMap imports app.model.UserRole and builds its index array from UserRole.values(). It maps ACCESS to 1 and PASSENGER to 2 by ordinal. Each assignment sits in its own NoSuchFieldError guard, so a missing constant just leaves its slot at 0 and falls to a switch's default branch. The model now uses PassengerType for these two constants. So the table has to take its size and ordinals from PassengerType, or switches over passenger type will index by the wrong enum.

I'm only pointing the import, the javadoc link and the three enum references at PassengerType. I'm leaving the field named $SwitchMap$app$model$UserRole, because callers probably read it by that name and renaming it would touch more code than needed. Those callers, and any other remaining UserRole references, still need a check. A test should pin ACCESS to 1, PASSENGER to 2, and the array length to PassengerType.values().length.